A user's wine preference records only an id and an object id, so the app cannot store whose preference it is, how strongly the user leans toward it, or what kind of object and preference group it belongs to. Persist all of this so personalised wine preferences can be saved and read back.

Today UserWinePreference carries only id and objectId, with getters for both and no setters. Its DAO table has just _id and OBJECT_ID. Any code that wants to tie a preference to a user, weight it, or classify it has nowhere to put that data. I am adding a userId, a Float ratio, a TypeOf enum value and a WinePreferenceGroup enum value to the entity. In the DAO, the enums are stored as TEXT through name(), the ratio as REAL, and the user id as INTEGER. OBJECT_ID moves from column index 1 to 2, so every bind index and read offset after _id shifts. I am also adding setters for id and userId, to match the other entities that are getting setters in this regeneration.

The table layout changes, so existing installs probably need a schema version bump and a drop-and-recreate or migration. That still needs a look. Null enums and a null ratio must stay unbound rather than throw. Reading back an enum name that no longer exists in TypeOf or WinePreferenceGroup would fail at valueOf, so the read path needs checking. A test should round-trip an entity with every field set and another with nulls, and confirm that objectId still lands in the right column after the shift.